The screen-tracking helper that fragments call on pause and resume has the unclear name b_2, so every call site reads as noise. Give it a readable name and update all users across fragments so the code stays understandable and builds.

WeightFragment imports kotlin.jvm.internal.b_2 and calls b_2.trackHomePause and b_2.trackHomeResume in onPause and onResume, both with "WeightHistoryFragment". The same helper is used throughout the app. Some fragments use the fully qualified name, some alias the Companion functions on import, and ScreenTracker forwards to it. The name b_2 says nothing about the class, so I am renaming it to DateUtils. That name suggests the class probably holds date helpers as well as tracking. A pure rename keeps behaviour the same and avoids a wider redesign.

The class declaration itself has to change, along with every reference. That covers plain imports, qualified calls, the Companion alias imports in the challenge fragments, and ScreenTracker and its doc comment. The screen names passed in must stay unchanged so the pause and resume pairs still match. A compile of the whole project is the real check. Beyond that, a test should confirm that pause and resume still reach the same tracking calls with identical names.